The login URI provider no longer fits the shared result type used by the other login use cases. Those use cases now report failures with an explicit error type: an OutputError, or the value. LoginUriProvider still declares the older single-parameter outcome, so it doesn't line up with them. It also still uses an outdated field name when it asks LoginInputCreateUseCase for a login input. The provider should return an outcome that carries an OutputError on failure, and it should keep building the same authorization URI paired with the LoginInput that produced it. That way callers can handle every login use case the same way.

Right now LoginUriProvider extends BaseUseCase with DecodeOutcome<Pair<Uri, LoginInput>> as its result. Both execute and performLogin return that type. It reads the config, builds the target under config.baseUrl, awaits a fresh nonce, and requests a login input with scope "SIGNING openid DOKAPFUL" and response type "code id_token". If that request fails, the failure is rewrapped and returned before any URI is built. Otherwise it logs the URI and returns DecodeSuccess of the URI and the login input. DecodeOutcome now takes the error type first, with Output<T> as an alias for DecodeOutcome<OutputError, T>. The sibling use cases (LoginInputCreateUseCase, FetchInstanceIdUseCase, BioLoginUseCase) already return Output<...>, so this class stands out.

I'll write the error type out in full as DecodeOutcome<OutputError, Pair<Uri, LoginInput>> in the base class, in execute and in performLogin. I'll import errors.OutputError for that. I'm not using the Output alias, because it lives in the login package. Spelling the type out keeps this file readable without depending on that alias. The Params field the nonce goes into is probably named state now, so the fresh nonce is passed as state and is still generated per call. The debug log call drops its named arguments and passes TAG and the message by position. That matches how the other use cases now call the logger. I still need to check AppLogger's current parameter names. TAG probably comes from the package-level value tied to LoginLogTag.

The rewrap branch further down still needs a look. Its failure has to be an OutputError now, possibly through LoginInputErrorMapper for encoding failures. A test should pin two things. On success, the returned pair holds the URI and the very LoginInput instance that was created. When input creation fails, an OutputError comes back and no URI is built. Two consecutive calls should also carry different nonces.